The selection-linking code in MapControlPanel uses local variable names that do not describe their contents. Names such as fieldIndexC, citCode and citFlagIndex suggest a citation-specific meaning that the generic linking logic does not have. A reader has to trace every use to learn that they hold a linked-id column index, a linked row id and a flag column index. The names should say plainly what each value is, with no change in behaviour.

The method finds the flag field and a second field in the current data's schema. The lookup of the second field uses strings[2] and strings[1] and holds the id of the linked row. For every matching row, the loop sets the flag to -9999.0f, reads the int from that linked field, and stores it in selectors. Afterward, if matchCount is nonzero, it looks up the primary table's column index for strings[0] and sets -9999.0f on each stored row id. The variables fieldIndexC, citCode and citFlagIndex carry an unexplained "C" suffix and a "cit" prefix that is probably leftover domain vocabulary. That makes this generic link-and-flag step read as if it were tied to one dataset.

I am renaming them to linkedIdIndex, linkedId and flagIndex, which match what the existing comments already say ("linked id", "flag field"). This is a rename only: no lookups, sentinel values or loop bounds change, and no names escape the method, so nothing else has to follow. The same plain-naming cleanup is being applied in other panels at the same time. A test does not need new behaviour to check. At most, an existing selection test should still show the same primary-table rows flagged after a match.